The role-choose-project screen still fetches company projects through the old `ApiClient` entry point, while the rest of the app is moving its requests to the newer API facades. It should load its project list through the current API so networking stays consistent in one place.

Right now `RoleChooseProjectActivity` checks connectivity, shows the no-network toast and error state when offline, and otherwise calls `ApiClient.getCompanyProjects` with the context, the `role_type` int and the `userCode` string from `SpUtils`, handling the result in an `HttpCallback`. Other screens are being pointed at `ShixiaobaoApi2` or `ShixiaobaoApi`. This screen should go to `ShixiaobaoApi2`, because it calls the overload that takes a role type and user code. The fragment that passes a status string, page number and page size uses `ShixiaobaoApi` instead. I still need to confirm that `ShixiaobaoApi2` has a matching `getCompanyProjects` signature.

The change is just the import and the call target. The arguments, the offline branch and the callback body stay the same. Because `onSuccess` receives an `Object` and casts it, I should check that the new method returns the same model type. The settings screen shows that the response type can change under this move. A quick test should check that the list loads for a stored role type and user code, and that the error state still shows when offline.